The color-analysis filter screen has several state bugs. When the first left-hand category is a "special" one, the screen still opens showing the normal list and the search box instead of the special grid. Deselecting a filter value leaves stale entries in the position map and in the left-side highlight. Resetting clears the selections but keeps the old filter id and key lists. The list/grid view-type flag also carries over between requests. The screen should always reflect the current selection.

At the end of setup, the activity builds the left title adapter and calls initRightAdapter(0, false). Nothing checks whether leftTitleList's first entry has is_spceia == 1, so rightNormalListView and mSerachContianer stay visible and rightSpeciaRecy stays hidden. Before that call I set the visibilities the way a tap on a special category probably does. I have to confirm the tap handler uses the same three views.

In the deselect branch, when newkey.addPosition(i) returns true the code calls dataMap.remove(leftAdapter.getLeftKey()) twice. The second call does nothing. The intent was clearly to remove the key from MapPosition and also drop it from the left adapter's selected keys. I replace the duplicate with MapPosition.remove and leftAdapter.removeOneKey, and I should check that removeOneKey refreshes the left list. In the reset handler, dataMap and MapPosition are cleared but mFilterIdList and mFilterKeyList are not, so the next query can reuse old filters. I null them there. Whatever reads them later must handle null, and that still needs a look.

When building the request, itemViewType changes only when a selected key's entry has item_viewType == 0. Otherwise it keeps its previous value. So once it has been 0, it stays 0 even after those selections are gone. Resetting it to -1 before the loop over dataMap makes it depend only on the current selection, and the existing comment needs updating to match. Tests should cover four things: opening with a special first category, deselecting a value and checking that MapPosition and the left highlight are both cleared, resetting and then querying with no stale filter ids, and checking that the list/grid choice recovers after the type-0 selections are cleared.